When a ranking request times out, RankingSwitchActivity builds its own long toast from the network-out string. Every other request failure goes through the shared CommonToastUtil helper. The login/register screen has the same split. Timeout messages should be shown the same way as other request errors, through one common path, so their look and wording stay consistent and are maintained in one place.

Both onErrorResponse callbacks in RankingSwitchActivity check whether error.toString() equals "com.android.volley.TimeoutError". On a match they call ToastUtil.show with getString(R.string.action_network_out) and Toast.LENGTH_LONG. Otherwise they call CommonToastUtil.showRequestError. So the timeout case skips the common helper that every other failure uses. The fix is to route the timeout branch through a matching CommonToastUtil.showRequestTimeOut(Context), called the same way as showRequestError. I assume that helper shows the same network-out text. I still need to check its implementation, including whether it keeps the long duration.

I am not touching the detection. It still compares the exact string, so a TimeoutError that carries a message falls into the generic error branch. That already happens today, and an instanceof check would be a separate change. Once both calls are gone, the ToastUtil and android.widget.Toast imports are unused in this activity, so they come out. LoginAndRegistActivity gets the same replacement in its timeout branch. I should search for other callers of ToastUtil with action_network_out too. A test should check that a timeout in either ranking request shows the timeout message through the common helper, and that any other VolleyError still shows the request-error message.